The SSO login redirect double-escapes the returnUrl: every reserved character comes out as %25XX instead of %XX. The SSO server and clients then need two decodes to recover the page. The returnUrl should be percent-escaped exactly once, so one standard decode gives back the original page with its query.

UrlEscapeUtil.escapeByValue replaces "/", "=", ":", "?" and the other reserved characters with their %XX forms first. Only at the end does it replace "%" with "%25". That last step also catches the escapes just written, so "/" ends up as "%252F". Moving the "%" replacement to the front fixes this. A percent already in the input is still escaped once, and the later escapes are left alone. I prefer that to dropping the "%" step, because a literal "%" in a page URL still has to survive the round trip.

The tests currently decode twice, so they have to change to match. RequestUtilTest should expect "http%3A%2F%2Fapp..." and check that a single URLDecoder.decode returns the full page with its parameters. SsoFiltersTest should decode the redirect's returnUrl once. The SSO server probably decodes returnUrl somewhere too, and that code still needs a look to be sure it doesn't decode twice.